The chat database adapters extend classes with unclear short names like b.t.b_2, and they override one-letter methods like a and c. Nobody can tell what they bind or which query they run. They should read as ordinary Room adapters, with the same SQL and behaviour as before.

ChatDeletionAdapter extends b.t.b_2 and takes a b.t.r in its constructor. Its a(b.v.a.f_2, Object) binds chatId at index 1 with statement.a. Its c() returns the query DELETE FROM `Chat` WHERE `chatId` = ?. The names say nothing. I have to read the SQL to see that this is a delete-or-update adapter with a bind and a query method. The sibling adapters for chat update, chat insertion, Me deletion, and message update and delete look the same. So I rename the whole family together, so that one file does not read differently from the rest.

The mapping is direct. The base becomes EntityDeletionOrUpdateAdapter and the database type becomes RoomDatabase. The statement becomes SupportSQLiteStatement, and a and c become bind and createQuery. For deletion, bindLong takes the long id. The query string stays exactly as it is. Other files that build these adapters or call a() or c() probably need a look. A test should pin that deleting a chat removes the row matching chatId alone, whatever its other fields hold.